Every implementer of the activity listener callbacks uses its own names for the same four methods. In this share-state listener they are onSharingUpdated, onActivityItemAdded, onActivityItemRemoved and loadSharingState. I want the names aligned with the uniform callback names the listener interfaces now declare, so this class compiles and reads like every other implementer.

Today this listener overrides four callbacks under local names. Three of them are empty: the one-argument NavigationUpdate callback and the two ActivityData callbacks. The two-argument callback, loadSharingState, does the real work. It returns early when fragment.starredPlacesList is set. For any other list, it re-fetches the list if it is shared and hands the result to ShareUpdateCallback. Many other implementers are moving to onActivityData, onActivityDataChanged and two overloads of onNavigationUpdate, so the interface here is probably being renamed the same way. With the old names, these @Override methods would no longer match. I only rename; the bodies stay exactly as they are.

The mapping must be exact. onSharingUpdated becomes the one-argument onNavigationUpdate. onActivityItemAdded becomes onActivityData. onActivityItemRemoved becomes onActivityDataChanged. loadSharingState becomes the two-argument onNavigationUpdate. Both NavigationUpdate callbacks now share a name and differ only by the LocationQuery2 parameter. If I swap them, the refresh logic would run on the wrong callback and still compile, and nothing would flag it.

I still need to check every caller of the old names, including direct calls to loadSharingState. A test should pin down three things. Calling the two-argument onNavigationUpdate refreshes a non-starred list. The same call does nothing for a starred list. The one-argument overload triggers nothing.